In the zone/ward result callback of the dog sterilization colony screen, the names are hard to read. There is a bare boolean `b` and a misspelled local `restult`. Rename them so the code is clear to maintainers. Behaviour must stay exactly the same.

The `onResult` listener set on `zoneWardTask` takes a boolean `b` that means the task succeeded. It stores `zoneWardTask.getResult()` in a local named `restult`, a typo. Later the same code logs `restult.getData().getZoneName()`. Both names make a reader stop and guess. I plan to rename the parameter to `success` and the local to `zoneWardResult`. The parameter name is only local to this anonymous `ApiTask.ResultListener`, so the override signature still matches the interface.

This is a pure rename, and I am keeping the logic as it is. The condition still calls `zoneWardTask.getResult()` a second time instead of reusing the local. Tidying that up would be a separate, if tiny, change. The `isFinishing()` and `cancelled` early returns and the progress dialog handling stay the same. No other file refers to these names. I expect no test changes. At most, a compile and a quick manual check of the ward lookup are enough.